The withdrawal confirmation state for crypto uses field names that do not match what they hold. `errorMessage` carries the success message too. `successIcon` can hold the failure icon. `shouldShowContent` and `subTitle` do not say what they drive, and `titleTestTag` does not match the "access id" naming the dialog contents now use. This makes the screen easy to wire up wrong. The state should use accurate, consistent names, and the screen should show the same success and failure results as before.

Today the view model starts with an empty WithdrawalConfirmCryptoState. After the confirmation call it copies in either the success values or the error values. Either way it sets a title, a title tag string, a message, a second line, an icon resource and a visibility flag. The names come from one case. `errorMessage` and `successIcon` also carry the opposite outcome. `subTitle` holds the formatted withdraw amount on success. This is the same kind of mismatch the dialog content classes have, where `title` read from the description and `message` from `title2`, and the quick-buy state fields are being renamed in the same pass.

I will rename the fields on the state class to `titleAccessId`, `message`, `amount`, `icon` and `iconVisible`. Then I will update the initial state and both branches here so they set the same values under the new names. The strings, drawables and the `withdrawal_success_title_label` and `withdrawal_error_title_label` ids stay the same. One point to note: in the failure branch, `amount` receives the error subtitle string, so the name only fits the success case. The UI that reads these fields must move to the new names too.

`confirmWithdrawal` loses its `override`. The interface or base it overrode probably no longer declares it. I still need to check which one that was and find every caller that reached it through that type. Quick-buy's `startPeriodicRefresh` gets the same treatment.

A test should check two things after confirmation: that success yields the success title, message, formatted amount, success icon and visible icon, and that failure yields the error equivalents.